The list screens stop their pull-to-refresh and load-more spinners through a grab-bag of differently named helper calls for the same two outcomes: a page arrived, or the request failed. Callers should share one consistent pair of calls so every screen behaves predictably and stays easy to maintain.

In this fragment the success path calls RefreshHelper.finishRefresh(smartRefreshLayout, hasNext) and the error path calls finishRefreshFailed. Other screens do the same job under other names: finishOnError in SignFragment, finish and finishAll in ChronicleActivity and ActFragment, finishLoad, finishFailed and finishLoadError in the search screens. The helper is also imported from two packages, refresh and helper. It is hard to tell whether these variants really differ, and a caller can easily pick one that does not respect hasNext. I am settling on two entry points, finishSuccess(layout, hasNext) and finishFailure(layout), which every caller switches to. Keeping one set of old names and aliasing the rest would leave the confusion in place.

Here the success call still runs unconditionally, after the adapter update, so the spinner stops even when the empty state shows. The failure call still runs before the itemCount check, so a failed load-more keeps the list. Tests should check that finishSuccess ends both refresh and load-more and marks no-more-data when hasNext is false, and that finishFailure accepts a null layout.